The constructor of MomentVideoAdapter builds its four row providers into local variables with unclear names: fivegp, sharedynamicg, tcamg and tcdyg. None of these names says which provider a variable holds. That makes the span-size, view-type and registration code hard to read and easy to get wrong. I want each local named for the provider it holds, with the same behaviour, and the naming should match the sibling moment adapters.

Right now the constructor creates a BaseClickProvider wired to callback::onItemEvent, a BaseShareItem, a BaseVideoProvider and a MedalShareBaseProvider. It gives all four the constructor's type through setSpanSize and its style through viewType. It then registers them with addItemProvider in the order click, share, video, medal. The names fivegp, sharedynamicg, tcamg and tcdyg are unclear and don't map to these classes. Someone checking that every provider got its span size and view type has to trace each name back to its constructor call.

I'll rename them imageProvider, shareProvider, videoProvider and medalProvider. The same scheme goes into MomentImageAdapter and MomentTextAdapter. In MomentListAdapter I'll fix textItem and the misspelled momentMaekProvider to momentVideoProvider and momentMedalProvider, so the adapters read alike. The name imageProvider for the BaseClickProvider follows the sibling adapters rather than the class name. I'd rather keep it consistent across files than pick something different here. This is a pure rename. The objects built, which one receives the callback, the values set and the addItemProvider order all stay the same. Registration order matters because providers are keyed by item type and a duplicate type keeps only the last one added, so I must not reorder the calls. The click ids passed to addChildClickViewIds stay as they are. The only check needed is that the project still compiles and the adapter renders each row type as before.